When the MoPub banner fails to load and falls back to a native banner, the caller never hears about it. The fallback reports neither a load nor an error to anyone. Callers waiting on the banner's load or error callbacks are left hanging. The outcome of the fallback should reach the same listener the caller gave the banner.

Right now `onBannerFailed` in `MopubBannerPartial` logs the failure, builds a `MopubNativeBannerPartial` from the context and adds it to the layout. It does not call our `listener`, which is fine because the fallback is still trying. The problem is that the fallback view has a listener of its own and we never set it. Whatever the native banner ends up doing, success or failure, goes nowhere, so the caller gets neither `onLoaded` nor `onError`.

I'll pass our `listener` to the fallback through `setListener`, so the native partial reports to the caller directly. I'm not adding a wrapper listener or reporting the MoPub failure immediately, because that would fire `onError` even when the fallback then loads. I'll reword the comment above `onBannerFailed` to say the fallback now does the reporting. I still need to check whether `MopubNativeBannerPartial` starts loading in its constructor. If it does, a fast callback could fire before the listener is set. It is also worth checking what happens if `listener` is null. A test should make the MoPub banner fail, then confirm that exactly one of `onLoaded` or `onError` reaches the caller's listener, depending on how the native fallback ends.